The publish screens recognize a failed image upload by a bare number, 268435488, in their message-handler switches. Nobody can tell what that number means or where it comes from. These screens should name the upload-failure status the same way as the code that sends it, so the cases stay in step.

PublishSchoolArticle's handler matches the image-upload failure with a literal case 268435488. When that case hits, it sets the loading dialog's message to "上传图片失败,发布失败". PublishNotice, PublishActivity and SchoolArticleSetting have the same literal, and each one ends the publish attempt and lets the button work again. The number says nothing about which status it is. If the side that sends the status ever changes its value, all four copies have to be found and edited by hand.

I'm replacing the literal with Constant.QINIU_UPLOAD_FAILURE in every activity and importing Constant in each. The constant needs to keep exactly the value 268435488, and the Qiniu upload code that posts the message should probably use it too; that still needs a look. It has to be a compile-time constant (static final int) so it can still be used as a switch label. A test should check that a failed upload still reaches this branch in each screen.